On the AePS transaction report, dates picked from the calendar sometimes show up a day off. This depends on the phone's time zone. Also, tapping Search again while the first search is still loading mixes rows from both searches into the grid, so the report shows duplicated or wrong transactions. The picked date should appear exactly as chosen, and only the latest search's results should be shown.

The from and to pickers hand back a Long selection. I believe this is the chosen day's midnight in UTC. The onPositiveButtonClick handlers wrap it in a Date and format it with a SimpleDateFormat "dd-MM-yyyy" that uses the device's default zone. On a device west of UTC, that midnight falls on the previous local day, so etFrom and etTo show yesterday. I'll pin the formatter's zone to UTC so it reads the day the picker meant. I won't shift the millis by the local offset, because that breaks around DST changes. The payout report has the same handler code, so it gets the same fix.

For the search, each run sets up the grid and starts a WebService whose onTaskDone fills in rows. Nothing stops an older callback from writing after a newer search has started. I'll capture the current mGridData list in the closure. When the callback fires and that list is no longer the field's value, a later search has replaced it, so the callback returns and discards its response. This depends on each search assigning a fresh list to mGridData, which is probably true here but worth checking. I'm choosing this over cancelling the request because it needs nothing from WebService. GridViewAdapterAepsHis.setGridData replaces only its own field, so getCount() has to be overridden to count that list. A test should tap Search twice and assert the grid holds just one search's rows.